The beneficiary list response is stored as order records. The nick name goes into the order id, the beneficiary code into the order date, the account number into the amount, the account type into the status, the IFSC into the message, and the bank name into the reference. Every screen that reads beneficiaries has to know this hidden mapping, and a slip sends the wrong value as a transfer extra. Beneficiaries should be stored as records whose fields carry their real meaning, so the transfer and re-transfer screens read nick name, account number and IFSC by name.

When the status code is "0", BeneficiaryListRequest walks the "beneficiaries" array. For each entry it builds an OrderInfo and fills it through unrelated setters. A comment exists only to explain that acnickname goes to setOrderId, benecode to setOrderDate, and so on. The list is then assigned to both AppData.accounts and AppData.orderList. Any other code leaves both as they were, and the raw status and text are reported either way. The readers repeat the mapping in reverse. SPReTransferActivity labels spinner entries with getOrderId and fills the payee from getOrderDate, getAmount and getMessage. AccountViewHolder sends getOrderDate as the beneficiary code. That coupling is the real problem.

I could keep OrderInfo and wrap the mapping in helper accessors. But the list would still be typed as orders, and AppData.orderList would still suggest orders. A dedicated SpBeneficiary model with nickName, beneficiaryCode, accountNumber, accountType, ifsc and bankName is clearer. AppData gets a spBeneficiaries list typed to it, replacing orderList. The request keeps the same JSON keys and the same assignment of one list to both fields, so AccountViewHolder can still index spBeneficiaries by adapter position and match the rows of accounts. SPReTransferActivity, the spinner listener's doc and AccountViewHolder must switch to the new getters. Any other readers of orderList need a look too, because the field name goes away.

The new fields start as null, but every setter runs before the object is added, so parsed entries are fully filled. A missing key still throws from getString, as it does today. The account number stays plain text. A test should feed a "0" response with two entries and check that each getter returns its matching JSON value. It should also check that AppData.accounts and AppData.spBeneficiaries are the same list, and that a non-"0" code leaves both untouched.